The chunked flow operator hands collectors lists that are later cleared and reused. If a collector keeps a list past the check interval, stores it, or processes it asynchronously, its contents silently change or vanish. The channel is also shared by every collection of the returned flow, so collecting it more than once breaks. Each emitted list should stay stable for the collector, and each collection should be independent.

Right now `chunked` creates its `Channel<T>(maxSize)` when the function is called, outside `channelFlow`. Every collection of the returned flow therefore shares one channel. A second collection, or a re-collection after the first one closes the channel, reads from or sends into stale state. The loop also sends the pooled `LinkedList` from `getChunk` straight to the collector. After `delay(checkIntervalMillis)` it calls `PoolUtil.releaseList` on that same list, so any reference the collector holds gets cleared and reused. The existing doc comment even admits this. I'm moving the channel creation inside the `channelFlow` block so each collection gets its own buffer, and I'm sending `chunk.toList()` so the collector owns its copy.

I considered dropping pooling entirely. Copying keeps the pooled working list, which probably still saves allocations inside `getChunk`, and the fix stays local. The release-after-delay order can stay as it is, since the pooled list no longer escapes. The KDoc and the inline comment need updating to match. Tests should collect a list, wait past the interval, and assert its contents are unchanged. They should also collect the same flow twice and check both get every item.